The native-ad listeners still depend on the old ad style class from the earlier ads package. The AppLovin manager's slot for its current native ad has a meaningless name, `nullableFoo`. The ad configuration has moved to a newer package and the manager now names its native ad field `nativeAd`. The frame-based AppLovin listener needs to use both so it compiles and matches the sibling listeners. Its loading behaviour should stay the same.

This listener takes an `AdStyle` in its constructor and keeps it in `fieldIndex`. When a native ad loads, it reads the manager's current ad from `nullableFoo`. If that ad is non-null, it destroys it through `nativeAdLoader`; it then stores the new `MaxAd` back in `nullableFoo` either way, and then clears the frame before adding the view. The manager now declares its single native ad as `nativeAd`, and the config type lives in the newer ads package as `NativeAdConfig`. So the listener no longer lines up with what it depends on. The template-holder listener and the Facebook and AdMob listeners are moving to the same types, and this one should follow them.

The fix is a type and field swap and nothing more. The import becomes `NativeAdConfig`, the field, constructor parameter and local variable use that type, and every reference to `nullableFoo` becomes `nativeAd`. I'm keeping the odd field names (`field0`, `fieldIndex`, `fieldName`, `fieldValue`) and the `adStyle` parameter name, because renaming them would widen the change past what the type move needs. The destroy-then-replace order has to stay as it is. Both AppLovin listeners share the one manager slot, so whichever listener loads next must still destroy the ad the other one stored.

I still need to check that the rest of this file reads only config fields that `NativeAdConfig` actually declares. I also need to check that the callers constructing this listener now pass the new type. A test should load two ads in sequence, through this listener and the template-holder one, and verify two things: the first ad is destroyed via `nativeAdLoader`, and the frame ends up holding exactly one view.